On the order list, a pull-to-refresh reply decides whether to replace or append rows from the page index at the moment it arrives, not the page it asked for. If a load-more starts before a refresh reply comes back, the refreshed first page is appended to the old rows, leaving stale or duplicate orders and no jump to the top. Each reply should be handled for the page it requested.

In orderData both role branches, "normal" through queryOrder and the dealersOrder path, read the shared pageIndex field inside onSuccess to decide whether to clear orderList and whether to call mXListView.setSelection(0). That field is changed by refresh and load-more while a request is still in flight. So a page-1 request whose reply lands after a load-more has bumped pageIndex skips the clear and appends page 1 onto the existing list. The reverse case probably happens too: a load-more reply arriving after a refresh has set pageIndex back to 1 would wipe the list and show only that later page.

The simplest fix the code allows is to copy pageIndex into a final local at the start of orderData and test that local in both callbacks, for both the clear and the scroll-to-top. Cancelling stale requests or adding a request counter would be more machinery than this needs. The role check stays the same, so other roles still send nothing. The same pattern appears in the collection list, the item catalog list and the item review list, so I fix those the same way. A test should start a page-1 request, raise pageIndex before its reply comes back, and then deliver that reply. It should check that the list is replaced rather than extended, and that the selection resets to 0 when there are rows.